The permissions area of the app is incomplete. Users cannot browse the graphs of granted sensor and service permissions, tap a permission to see which apps hold it, or view the app inventory. The surveillance view model's paging and observation entry points also don't line up with what the repository offers. The goal is a working permission graph, drill-down and inventory flow that tests can exercise.

Today SurveillanceViewModel builds three Pagers, each with pageSize 12, placeholders enabled and maxSize 50. They call repository methods named getGrantedAppsByPermission, getPermissionsForSensorGraph and getPermissionsForServiceGraph, and a LiveData passthrough calls getGrantedPermission. The repository side is being reshaped into getPagedByPermission, getPagedSensitive, getPagedTopPermissions and observePermissionCount, so the view model has to follow those names. I'm also renaming getGrantedAppsByGrantedPermission to getGrantedAppsByPermission, because the doubled "Granted" reads badly.

The two graph pagers take no argument. As functions, every call creates a fresh Pager and flow, so a fragment that collects again, for example after a view recreation, starts a new paging stream. I'll make them vals, sensorPermissionsGraph and servicePermissionsGraph, so each view model instance holds one flow per graph. I could also apply cachedIn(viewModelScope), but I'm leaving that out for now. The per-permission pager stays a function because it is keyed by its argument. The paging config stays the same. Callers of the old names, probably the graph fragments feeding the new PermissionAdapter, need updating. Tests should check that the sensor and service graphs list granted permissions with counts, and that tapping a row opens the apps holding that permission.